Several names in the home screen code say something other than what the code does, and that makes it easy to break. The two feed-load callbacks have generic "items updated/changed" names, though they carry YouTube and Vimeo results. The loader flags are named for thumbnails, playlists and media, though they track the album collage, the gallery collage and the accent colour. The check for section code 8 and the helper behind it talk about video and grid layout, though they concern the now-playing card. The animation config is called app state. Rename these so the names match the behaviour, and change nothing else.

Right now `HomeFragment` hands its feed adapter an `ItemChangeListener` with two methods, `onItemsUpdated` and `onItemsChanged`. Each forwards to a private method of the same name. The first stores the videos in the app with `setVideoItems`. The second uses `replaceVideoItems`. Each then refreshes the given adapter position if it lies within the grid adapter's range. The names do not say which callback fires for which source. From the adapter's separate `youtubeLoading` and `vimeoLoading` state, I take it that the set path belongs to YouTube and the replace path to Vimeo. Before I commit to the names I will confirm that in the adapter's call sites. The interface methods become `onYouTubeVideosLoaded` and `onVimeoVideosLoaded`, and the private methods take the same names.

The loader state has five flags, and `checkAllLoaded` posts only when all of them are set, a `callbackHandler` exists and `delivered` is still false. Three of the flags are misnamed. The gallery path listener sets `playlistsDone`. The collage bitmap listener sets `thumbnailsDone`. Both accent-colour paths set `mediaDone`: the fallback to `primary_black` and the computed colour. I will call them `galleryCollageDone`, `albumCollageDone` and `accentColorDone`. The block comment above the flags spells out the old mapping of listener to flag. It needs rewriting so it does not describe names that no longer exist. The javadoc that says "Same as onItemsUpdated" also needs rewriting.

`containsVideoType` returns true only when the type code list holds code 8, which is the now-playing section. `hasGridLayout` decides whether code 8 is added at all. It returns true for media types 1–4, 6 and 7 while setting 101 is on, and false for anything else, including 5. Both `setDisplayType` and `rebuildTypeCodes` pass its result into `buildTypeCodes`. Neither name has anything to do with video or grids, so I am renaming them to `hasNowPlayingCard` and `isNowPlayingActive`. The public one has callers outside this class, and every one of them has to be updated. The surrounding javadoc mentions `hasGridLayout` by name and needs a look too.

The field called `appState` is really an `ExtendedApp.AnimationConfig`, loaded in `BaseHomeFragment.onAttach`. I will rename it to `animationConfig` in the base class. That reaches every subclass: this fragment's `Animations.alpha` calls, the `HomeFeedAdapter` and `HomeItemAdapter` constructors, and `PlaylistFragment`'s adapter and animation calls. In `HomeFeedAdapter`, the `clickListener` field holds that same config, and `spanCount` actually receives the `itemWidth` value, so the fields should be renamed to match. The base `hasContent` is really a back-press hook that returns false by default, and `PlaylistFragment` overrides it to close the remove notice or leave entries mode. It becomes `handleBack`, and its callers in the hosting activity need updating. `QueueFragment`'s callback names have the same kind of mismatch and should be fixed in the same pass.

I am renaming and not restructuring, for example by splitting the listener into one per source or turning the five booleans into a counter. Renaming keeps the risk close to zero. The set-versus-replace difference and the delivered guard stay exactly as they are, and the mapping of listener to flag is kept one to one. The only danger is a swap, such as pointing the YouTube name at the replace path or pairing the wrong flag with a listener. The compiler will not catch that, so I will check each pairing by hand.

No behaviour should move, so tests should lock in what the code already does. The state should be delivered only after all five loaders report, and only once even if a listener fires again. `hasNowPlayingCard` should be true exactly when code 8 is present. `isNowPlayingActive` should follow the media-type table with the 101 setting. The YouTube callback should set the app's items and the Vimeo callback should replace them, and both should skip the refresh for a position outside the adapter's range.